The edit-profile screen keeps its image state in one view model while the rest of the profile form lives in another. The upload decision on save, the "remove photo" action and the form-filling callback all read the user info, the held bitmap and the selection flag from the separate user-info view model. That split makes it easy for the two to drift apart, so a removed photo or a fresh bitmap can be judged on stale data. The profile screen's image state should come from the profile view model alone.

Today the save handler decides `hasNoImage` by reading `getUserInfoViewModel()`. It checks `selectedImage`, then the user info from `userInfo.d()`, then `profileBitmap`. It sets the flag true only when the user info has no image URL and no bitmap is held, then calls `uploadProfileImage` with the image bytes either way. The remove-photo handler takes the same user-info live data, nulls the URL on the same object, pushes it back with `setValue`, drops `profileBitmap` and clears `iconImage`. `ProfileLoadCallback` gives a held bitmap precedence over the URL when filling the form. So three places depend on the user-info view model for state that belongs to the profile screen.

I'm moving all of these reads and writes to `getProfileViewModel()`: `profileLiveData` read through `getValue()` in place of `userInfo.d()`, and `profileImage` in place of `profileBitmap`. I'm doing this in both listeners and in the load callback together, because a bitmap cleared in one model while the form reads the other would bring the removed image back. For the save guard I'm going to read `userName` on the profile view model. That is a different field from `selectedImage`, and the comment still talks about an image being selected. I need to check that it really means the same thing before I trust it. The remove path keeps its handling of a null user info, which passes through unchanged.

The profile view model has to expose these fields, and the fragment needs the accessor. Those changes live in other files. Tests should pin three things. Save sets `hasNoImage` true only when there is no URL and no held image. Remove clears both the URL and `profileImage`. A freshly loaded form shows the held image over the URL.